Every UI test class repeats the same plumbing. Each one has its own way to name the current screen, and they disagree: the menu tests report "(none)" when nothing is open, while others fail outright. Each also types out the same account and client rows as raw step commands and queries the database through the app's connection. When the seed account's columns change, every copy has to be found and fixed. The menu tests should use one shared, consistent way to name the screen and to seed the standard synced-login data. Their behaviour must stay the same, including the "(none)" case after leaving the app.

MenuTest has a private screen() that returns the simple class name of device.current(), or "(none)" when nothing is current. Its openMenu sends three "sql insert ..." step commands: the ContaFTP account with Servidor, SV, Usuario, Senha, Vendedor and Passive; a client row with CGC_CPF, LimiteCredito, Tabela and GeraCredito; and an empty Configuracao row. It then loops over the extra rows and prefixes each with "sql ". SlideMenuTest, ClientsTest and StartTest each carry near-copies of the same helpers and seed inserts, and ClientsTest and StartTest also have a static one() that calls main._sqlconn.ExecQuerySingleResult directly. The copies have drifted apart. ClientsTest's screen() has no null guard, and the ContaFTP inserts differ in whether they set SV.

The fix is to move this plumbing into Device and have the tests call it: device.screen(), device.one(sql), and a device.sql(...) that runs plain SQL statements with no "sql " prefix. Device also holds the standard seed rows as Device.ACCOUNT and Device.CLIENT. In MenuTest, tapTile and every assertion switch from screen() to device.screen(), and the private helper goes away. The quit test asserts "(none)" after the final back, so device.screen() must keep the null-safe form. The ClientsTest version would throw there.

Seeding is the subtle part. The shared account row apparently leaves SV unset, because the suites that need it follow Device.ACCOUNT with "update ContaFTP set SV = 1". That keeps the account one canonical row, and the synced-flag tweak stays visible in the tests that depend on it. I could have added a second constant for a synced account, but a one-line update is clearer and avoids another near-duplicate. MenuTest keeps its own client insert instead of Device.CLIENT. Its menu checks need CGC_CPF '11222333000181', LimiteCredito, Tabela '1' and GeraCredito. The unfinished-order test matches a PedidoCab row on that CGC_CPF and expects main._tabela to be "01". The shared client row in the other suites carries only the code, names and city, so it would not satisfy these checks.

Ordering matters. Extra rows from callers, such as PedidoCab and Agendamento, still have to run after the account, client and settings rows and before "tap pentrar". Two sql calls in sequence keep that order. device.sql(rows) must accept an empty varargs array, since most openMenu calls pass no rows. The Agendamento format strings use doubled percent signs for strftime. Those are resolved by String.format before the string reaches Device, so nothing changes there, as long as device.sql does not format its input again.

Beyond MenuTest, SlideMenuTest, ClientsTest and StartTest switch to the same helpers. ClientsTest's CLIENT template drops its "sql " prefix because the new call adds none. StartTest keeps a small hasColumn that now goes through device.one. Its check against main._sqlimg stays as it is, because the image database is a separate connection. Any other test class that still types "sql ..." steps or has its own screen() probably needs the same treatment.

Nothing here changes app behaviour, so the existing assertions are the tests. MenuTest should still see the same tile targets and land on pedidositenslancados for an open order with number 3, client 1 and table "01". It should still reach clientes from the visit count and show "(none)" with the connection closed after quitting. If the update on ContaFTP matched no row, because the account insert failed or the table was empty, the flows that need a synced account would change or break. So these runs also confirm that Device.ACCOUNT inserts exactly the row the update expects.